When the thunder/fusion template tables are reloaded and one ThunderMainInfo row has a malformed start or end date, the reload fails only after the live thunder and fusion maps have been emptied. The service is left with partly filled data until the next successful reload. A bad date should behave like a failed table load: the previous data stays intact and the error is only logged.

Right now init loads all four tables through their workers, then immediately clears thunderService.getInfos(), fusionService.getInfos() and fusionService.getAllInfos(). Only after that does it walk the ThunderMainInfo list, skip id 0, and parse getStart() and getEnd() with FastDateFormat "yyyyMMdd". It does that in the same loop that sets the key reward and builds pool maps. A ParseException partway through that loop escapes into the catch after the clears, so the maps are left half rebuilt. The doc comment even admits this.

I want every parse that can fail done before the clears. I'll split the loop in two. The first pass parses start and end times for every non-zero id, and only then the three clears run. A second pass, with the same id-0 skip, does the key, the pool maps and the rest of the rebuild. I considered collecting the parsed times in a separate structure. Setting them on the info objects that aren't published yet is simpler, because nothing outside sees them until the maps are repopulated. Anything later in the second pass that can throw still leaves partial state, so that still needs a look. I'll update the comment. A test should feed a row with an unparseable date after a good load and check that all three maps still hold the earlier contents.